The item screen's root theme content still builds against the Kotlin standard library and the androidx Compose runtime: Lambda, Function2, Composer, Lazy, Unit and ViewModelLazy. It also imports ItemActivity from the old com.dalnero.ui.journalize.item package. Its sibling composable lambdas in the same feature are being moved onto the project's own lambda, composer, lazy and unit types.

I want this class to use those same project types and the ItemActivity in its own package. The screen should then compile and behave like its neighbours, with no split between two runtime vocabularies.

Right now ItemThemeContent extends the Kotlin Lambda and implements Function2. In invoke it casts the composer to androidx Composer. It skips the body when the changed flags masked with 0xb equal 2 and getSkipping() is true. Otherwise it builds the AppTheme call with the activity, journal, mode, states, fragment handler, ids and repository, and then returns Unit.INSTANCE. The neighbouring ItemTopLevelContent is switching to LambdaBase, BinaryOperation, the project Composer and ComposerImpl, and Unit2. If this class stays on the old types, the two lambdas that nest inside each other disagree about what a composable function and its return value are.

I'll make the same substitution here rather than writing an adapter between the two type families. The sibling class already settles the pattern. The skip check keeps its shape: the 0xb mask and the comparison with 2 do not change. The differences are that the cast goes to ComposerImpl and getSkipping() becomes skipping(), because that is the type that offers skipping() and skipToGroupEnd(). The general Composer reference stays for the AppTheme call. The return value becomes Unit2.INSTANCE. I'll drop the explicit ItemActivity import so the name resolves within com.dalnero.v4.ui.journalize.item. That class probably needs to exist there, which I'll confirm. The fields keep their Lazy type, now from the project package, and are still not resolved here.

A test should cover two cases. With flags equal to 2 and a skipping composer, skipToGroupEnd runs and nothing else does. With flags such as 1, the body is composed even if the composer would allow a skip. Both paths should return Unit2.INSTANCE.